String arrays such as the week names and scene names are looked up through a separate `resources.ArrayIds` indirection instead of the generated Android resource IDs. These lookups should use the standard resource references. That removes the extra mapping, which has to be kept in sync by hand and can drift out of date.

Today `AlarmTimeUtils.flagsToText` fetches its labels with `getStringArray(ArrayIds.weekNames)` from the `resources.ArrayIds` holder. The scene fragments do the same for `sceneNames`. Each such constant has to match the real array resource, so every new array needs a matching entry there. I'll switch these calls to `R.array.weekNames` and `R.array.sceneNames` and drop the `resources.ArrayIds` imports. The other holders, like `DrawableIds`, `ColorRes`, `LayoutIds` and `DimenIds`, stay as they are for now, so the change is limited to arrays. I still need to check that `R` resolves in each file's package, or else add the right import. I also need to look for any other users of `ArrayIds` before that class can go.

Behaviour should not change. The comment in `flagsToText` still requires `weekNames` to have at least as many entries as `weekData`, in the same order. A test should pin down that `flagsToText` gives the same text for a few bit patterns. It should also check that the scene list builds with the expected count of names.